The init tests for the SMP SDK depend on the order they run in. One test starts the SDK against a working server and the other starts it with the server down. The SDK keeps its state in process-wide singletons, so whichever test runs second inherits the first one's smpid, push registration and preferences. Its assertions then pass or fail depending on run order. I want a single, reliable check of the real start sequence: a first start fails with a network error after push registration, and a later start succeeds, gets an smpid and uploads the device's basic data.

The test class has two independent init tests. `initRegistersPushAndUploadsBasicData` points `smp.server.url` at the fake server, calls `Smp.init`, and checks the success broadcast, the stored smpid, the first-upload time, the push type and token, and the uploaded "basic" block. `initWithServerDownReportsNetworkError` binds a `ServerSocket` to get a free port, closes it, points the SDK at that closed port, and expects a failure broadcast with `SMP_0301` and no smpid. Both use `awaitInitResult()`. That helper idles the main looper, runs the enqueued jobs on a worker thread, and returns the first broadcast whose action is `SMP_INITIALIZE_RESULT_ACTION`.

The problem is that `PrefManager.getInstance(app)` and the rest of the SDK's state are process-wide singletons, and nothing resets them between tests. If the success test runs first, the smpid is already stored, so the server-down test's check that it is null fails. That test may also never reach the network step it means to exercise. In the other order, the success test starts from a half-initialised state. The outcome depends on JUnit's method order, which is not something to rely on.

I could try to wipe the singletons between tests through reflection, or pin the method order. Both tie the test to SDK internals or to runner behaviour. The cleaner option is to accept the shared state and test the real sequence it supports in one method, `initFailsWhileServerDownThenRegistersAndUploadsBasicData`. That sequence is also more realistic: a device that failed its first start with the network down and then succeeds later. It lets me assert something the two separate tests could not. After the failed start, push registration has already happened: the push type is "fcm" and the token is non-empty. After the second start, the uploaded `pid` equals that same token, so the token from the first attempt carries through to the upload.

Within one test, both starts send an init-result broadcast to the same application, and the recorded broadcasts build up. `awaitInitResult()` as it stands would return the failure broadcast again on the second wait. So the helper takes an index and returns the broadcast at that position among init results, counting from 0. The counter has to restart on every pass of the polling loop, because each pass walks the whole list of recorded broadcasts from the start. Otherwise earlier passes would inflate the count and skip the one I want. The first wait uses index 0 and the second uses index 1. The javadoc needs updating to say which result it waits for.

The failure half keeps the closed-port trick and the `SMP_0301` check. I switch the null check to `assertNull`, which means adding that import. Between the two starts, I only move the server URL property to the live fake server. The `PrefManager` handle obtained in the failure half is reused for the success checks.

What the test should pin down: the first start reports failure with the network error code; it stores no smpid but does register push; the second start reports success and stores an smpid and a positive first-upload time; and exactly one upload exists for that smpid. That upload's basic block should carry the earlier token, the "fcm" push type, a model starting with `Build.MODEL`, and the SDK int as `osv`. The other tests in the class still run in the same process, so they probably need a look to check they don't depend on a clean SDK state either.